Several activities keep injected repositories and services in fields named as if they were presenters, for example `presenter` or `rfCardInfoPresenter` holding a `GroupCustomerRepository` or `NfcCardRepository`. These names mislead anyone reading the code. Each field's name should match its type.

In GroupManagerInfoActivity the injected GroupCustomerRepository sits in a public field called `presenter`. `loadCustomer` calls `presenter.loadGroupManager(...)` on it. Nothing about it is a presenter. It is a repository that returns a subscription source. The same mismatch shows up in EditGroupManagerRemarkActivity, RFCardOperateActivity, OperationMessageDetailActivity, EditBuildingActivity, EditFloorActivity and FunctionAuthMemberActivity. So I'm fixing them all together and naming each field after its type in camel case: `groupCustomerRepository`, `nfcCardRepository`, `messageRepository`, `deviceRemoteRepository` and `authorityService`.

Only the field name and its call sites change. Injection type, call arguments and subscriber handling stay the same. Comments that mention the old name, like the one in `injectDependencies`, need updating too. The fields are public, so other code may read them. I still need to search for external uses, such as tests or helpers that assign the field by hand or read it directly, and rename those as well. Dagger injects by field type, so the rename shouldn't affect injection. A compile is the main check, plus existing tests that stub these fields.